The quote update handler crashes when a quote update arrives with an empty list of quote infos, or when the page has no host attached. Empty or partial quote responses should be handled quietly, leaving the screen as it is, instead of bringing the app down.

Today QuoteUpdateHandler reads page.quoteInfos[0] without checking the array length. It does this in the price-mode-0 branch that fills priceEdit from bidPrice, in the fallback branch that uses change, and in the call that dispatches the code to subscribers. An empty quoteInfos array throws an index exception at the first condition in price mode 0, and at the dispatch check otherwise. The dispatch also calls page.host.dispatchToSubscriber without a null check. That is inconsistent, because the very next statement already guards with page.host != null.

I'm adding a length check to each condition before it reaches index 0, plus a host null check on the dispatch. I'm not returning early from the method, because the host-related work after these blocks should probably still run for an empty update. A test should send an empty quoteInfos in price mode 0 and expect no exception and an unchanged priceEdit. A second test should send a non-empty quote with a null host and expect no exception.